In the photo long-press handling of the chat screen, two local names mislead readers. In the share action, the value holding the JPEG file written under the app's pictures directory is called "dir", though it is a file. In the set-as-tracker-photo action, the upload request object is called "photo", which reads like the raw photo bytes used a few lines above. Please rename these so the code says what each value is, with no change in behaviour, to make future edits to these actions less error-prone.

In PhotoLongClickListener, the share branch builds a File from the activity's external pictures directory plus the messageId and ".jpg". It writes the photo bytes into that file and hands the file to FileProvider.getUriForFile for the ACTION_SEND intent. The variable is named "dir", which suggests a directory and makes the writeBytes call look wrong. The tracker-photo branch creates a PhotoRequest, fills it from baos.toByteArray(), and passes it to apiClient.setProfileTrackerPhoto. That request is called "photo", and the same name is used for the listener's photo bytes in the share branch, so readers have to stop and check which one is meant.

I'll rename "dir" to "file" and "photo" to "photoRequest". It's a purely local rename with no change in behaviour. I'm not restructuring the branches or pulling out helpers, because the goal is readability and a larger refactor would make the change harder to check. Each renamed value is used only a few times. For the file that's the writeBytes call and the getUriForFile argument. For the request it's the assignment to its photo field and the upload call. Each declaration and its uses need updating together, or the code won't compile. Renaming the request also means its own field is no longer written as photo.photo, which was confusing.

Nothing outside these branches refers to these locals, so no other code has to change. A test would only need to confirm that sharing still writes the messageId-named JPEG and sends its content URI, and that the upload still passes the compressed bytes. Existing behaviour covers that, and compiling cleanly is the main check here.